In PlayerListComponentAdapter, the page-creation code for the player list pulls the player type out of the list through a throwaway temporary variable before casting it. This is noise for anyone reading the adapter. It should read cleanly, and behaviour must stay exactly the same.

Today the adapter builds a PlayerListComponent for each page. It first casts obj to an ObservableArrayList of NewPlayerBeanVM. It then fetches the element at position i from arrayList into obj2, and casts obj2 to NewPlayerTypeVM on a separate line. obj2 is not used anywhere else, so it only adds a name the reader has to track. I want to cast the result of arrayList.get(i) directly into newPlayerTypeVM.

This is a pure readability cleanup. The get call and the cast still happen in the same order, so an out-of-range index or a wrong element type still fails at the same point. The constructor arguments, the handler, the sortingVM and the $jacocoInit probe stay untouched. I considered inlining the cast straight into the PlayerListComponent constructor call. I prefer to keep the named local, because it matches how the handler and sortingVM are passed. The existing adapter tests should pass unchanged. At most, a test could confirm that each page still receives the player type at its own position.